The LegendOptions file declares its own alias, SeriesType, that just renames the chart library's ColorAxis.Type. The extra name hides which type the legend band's kind really is. Readers have to look through the alias to find it. The public fields and methods should name ColorAxis.Type directly.

Right now SeriesType is a top-level typealias for ColorAxis.Type in package unnamed. The only places I can see using it are LegendOptions.seriesType, which is nullable and defaults to null, and the parameter of applyBandType. The alias adds nothing: its doc comment only restates the ColorAxis.Type kinds. It also makes the legend's band kind look like a project type when it is the library's enum. ColorAxis is already imported, so I can use ColorAxis.Type in both places and delete the alias and its comment. Nothing changes at runtime, because an alias compiles to the underlying type.

The risk is other code in the package that still refers to SeriesType. The compiler would reject those references once the alias is gone. I still need to search the project, including wherever ChartConfigParser.parseLegend calls applyBandType, and switch any hits to ColorAxis.Type. A simple test is to confirm that setting a band type through applyBandType still leaves it readable from seriesType.